The browser action lambda no longer lines up with the reorganised browser classes around it. The default-browser flow still refers to the old target type and the old field on the change watcher. Case 8 still reads the tab's progress value instead of its zoom state. Case 15 still opens the panel through the coordinator's old panel accessor. The actions should behave as before against the current APIs. The default-browser prompt should still record where the user was sent and clear that on failure, and the panel action should still enable its host after clearing the pending file.

This lambda dispatches several browser actions by case number. The default-browser case decides where to send the user. On API 29 and up, when the RoleManager role exists and is not held, it records a ROLE target on the change watcher and launches the role request. Otherwise it records a SETTINGS target and opens the MANAGE_DEFAULT_APPS_SETTINGS screen. Any throwable is mapped through the error helper, and when that gives a non-null error the recorded target is reset to null and a toast asks the user to pick the default browser in system settings. Case 8 returns a value from the current tab, and case 15 clears the pending file and then opens a panel through the tab coordinator.

The surrounding code has moved. The enum with SETTINGS and ROLE is now reached as ExtensionHost in app.history, and the watcher slot it is stored in is called extra rather than target. Other files already use the coordinator's extensionHost() accessor and a TabState type for tabs. So the old DefaultAppTarget import, the target field, the getPanel() call and the progress read probably no longer resolve. I want this file to compile against those names without changing the decision logic.

I am keeping the structure as it is: the same SDK check, the same role test, the same two startActivity calls, and the same catch-and-reset. I am only swapping the type and field names. The local variable names defaultAppTarget and defaultAppTarget2 can stay. Renaming them would add noise, and the ordering comments are still accurate. One subtlety is worth keeping. In the role branch the value is written to changeWatcher before the launch. In the settings branch it goes through browserViewModel.defaultBrowserState, which the comment says is the same watcher. The catch block clears only changeWatcher.extra, so that assumption still matters, and I am not touching it.

For case 8 I read zoom.getValue() from the current tab where progress was read before. The comment above it still talks about progress, so it probably needs a look once I confirm what that state holds. For case 15 I call extensionHost().setEnabledFlag(true) after setPendingFile(null), so the clear-then-open order stays the same. I still need to check that setEnabledFlag on the coordinator's host is the right replacement for the old panel open. I also need to check that the app.history ExtensionHost and the app.extension ExtensionHost used in MainActivity do not collide where both are imported.

A test should pin down four things. On API 29+ with an available, unheld role, extra becomes ROLE before the role intent launches. On older devices, or when the role is held, extra becomes SETTINGS and the settings intent starts. When the launch throws, extra goes back to null and the toast shows. Case 15 should leave the pending file null and the host's enabled flag true, and case 8 should return the tab's current zoom value unchanged.